Layout code across the UI reads row, column and box alignments from a local Alignments holder of constants, such as CENTER_VERTICALLY, instead of the standard Compose Alignment API. The search bar row should take its vertical centring from Alignment.Companion, so it uses one consistent source of truth.

In SearchBarContent, the row centres its children vertically. It does this by passing Alignments.CENTER_VERTICALLY as centerBias into RowPolicies.rowPolicy, together with the row arrangement and the flag 48. Other screens build their layouts the same way from Alignments constants, for example CENTER, START, TOP and DEFAULT. These screens are being moved over to Alignment.Companion, so this file has to move too. Otherwise the project keeps two sources of alignment values, and the local holder can't be retired. The fix here is small: I take centerBias from Alignment.Companion.getCenterVertically() and add the androidx.compose.ui.Alignment import.

I am deliberately leaving centerBias typed as Object, and I don't touch the row arrangement, the padding or the flag 48, because only the source of the value is meant to change. Other call sites use DEFAULT, which probably corresponds to getTopStart(), so I should check that mapping where it comes up. A test should confirm that the search bar row still centres its children vertically, with the same 16 horizontal padding.